The server editor's title text is looked up through an opaque helper, K3.a_2.Y, while other screens are moving to the standard Compose string resource lookup. The title should use that lookup too, so it reads clearly and stays consistent with the rest of the UI code.

In ScaffoldContentLambda, kind 1 and up picks one of two resources. It uses isBlank on content.getName() to choose between R.string.new_server and R.string.edit_server. It then passes K3.a_2.Y(textRes, composer) into M3Text.Text. It is unclear what K3.a_2.Y does beyond resolving a string resource against the composer. That makes this branch the odd one out next to the sibling lambdas, which I am converting to StringResources_androidKt.stringResource.

I'll call stringResource(textRes, composer, 0). The trailing 0 is the changed-flags argument, the same as in the SingletonLambdas call sites. The choice of resource, the blank-name check and every other Text argument stay as they are. Only the lookup call changes, so the rendered text should be identical. A test should render both states, a blank name and a non-blank name, and check that the title shows the new-server and edit-server strings respectively. Other uses of K3.a_2.Y across the project still need a look.